Our helper for saving a single value to SharedPreferences has an unclear name, `i_2.m`, and sits in the `com.facebook.internal` package even though it is our own app code. Call sites can't be read at a glance. It should live in an app package under a name that says what it does.

Right now TimePickedListener stores the chosen calendar time under "DATE_TIME_CUSTOM" by calling `i_2.m(key, value, prefs)`. That helper puts one value into the preferences, choosing the editor method by the value's type. The name says nothing about what it does, and the package makes it look like it belongs to the Facebook SDK. I'm moving it into `app.base` as `PreferenceWriter`, with the method renamed `put`, and keeping the same signature and body so behaviour doesn't change.

I'm choosing a rename and move over converting each call site to `prefs.edit()` directly. That way the type dispatch stays in one place. Every importer has to be updated: the date and time pickers, DateTimeTypeClickListener, RatedPrefsAction, TemplateListCallback, DateFormatCallback, and the Kotlin CustomActivity and ActivityClickListener. I'll probably grep for any remaining `i_2` references. A test only needs to confirm that a Long, Boolean and String each round-trip through `put` under their key.